Icon-setting helpers for the generated binding classes are spread over several adapter classes in different packages, such as ButtonBindingAdapter, ImageViewBindings, TextIconHelper and IconDrawables. This one imports ButtonBindingAdapter from a bare `bindings` package. Icon binding should live in one consistent place so the bindings share a single source.

This binding class currently imports ButtonBindingAdapter from `bindings`, a bare package. Its other adapters come from `app.bindings`, so this import does not match them. In the one-time setup block, which runs when the 0x40 dirty flag is set, it calls ButtonBindingAdapter.setIcon on primaryButton and secondaryButton. Other binding classes do the same job through several other helpers. I am moving all of them onto the single IconBindingAdapter in `app.bindings`.

Here that means changing the import and the two setIcon calls. The arguments stay as they are: the button, the z5 icon constant and a null tint. I keep the signature the same so behaviour does not change. The headerText icon still goes through ViewUtils.setIcon, and I leave it alone. Other files need the same treatment, including setSizedIcon, setTintedIcon and the TextView overloads, so IconBindingAdapter has to provide each overload that callers use. A build check, or a test confirming that both buttons still get their icons on a full rebind, would pin this down.